Across the UI code, colour values handed to Compose, such as switch backgrounds in the usage toolbar, dropdown fades, gradients, content colours and overlays, are wrapped with an unclear type called g0_2. A reader cannot tell that these are ordinary Compose colours without tracing the type. The wrapping should name the standard Compose Color type so the intent is obvious at each call site. Rendering must not change: the same packed colour values reach the same places. This matters for anyone reading or maintaining the theming and switch configuration code.

In UsageToolbar, each of the three switch setups builds a CompoundInteractionStates for its background by wrapping a palette value in new g0_2(...). The three palette values are demandSwitchBackground, electricitySwitchBackground and defaultSwitchBackground. Each result then goes to SwitchConfig.Defaults.create next to a shape state and an accent. The accent is wrapped in N0_2, a separate type I am leaving alone here. What bothers me is that g0_2 tells a reader nothing, yet the value is just a packed long colour that Compose consumes as a Color.

The fix I want is to construct androidx.compose.ui.graphics.Color directly at each of these sites, written with the fully qualified name. The same pattern shows up in ColourExtractor, DropdownMenus, GradientSpec, LabelledTextFieldKt, CardFormScreenKt, CurtainStateFactory, the loading and animated overlays, UtilitySwitch, StatusMessageKt, GradientBackgroundLambda and EdgeFadeDrawLambda, so I am changing them all together. I could add an import and shorten the name. But several of these files already use the short name Color for other things; GradientBackgroundLambda even has a local long called Color. The fully qualified form avoids that clash and reads the same everywhere.

I am deliberately not touching the static helpers such as g0_2.b for alpha and g0_2.d, or the declared types that still say g0.g0_2. In StatusMessageKt the local containerValue stays typed g0.g0_2 while it is assigned a new Color. Arrays in EdgeFadeDrawLambda are still declared as g0.g0_2[]. That only compiles if the two names are interchangeable, which I believe they probably are, but I need to confirm it in the build. If they are not the same type, those declarations would have to change too. GradientSpec still reads stops by casting to g0_2 and taking .a, and that depends on the same relationship.

For edge cases, the wrapped values are unchanged longs: palette reads, faded outline and error colours at 0.2 alpha, the transparent constant, and the blended thumb colour. So nothing about alpha handling or the containerColor visibility check in StatusMessageKt moves. The construction arguments stay identical, including the masks 2096883 and 2090739 in the switch configs and the 6 and 2 passed to CompoundInteractionStates. Other files not in this batch probably still use new g0_2 and need a look before the change is complete.

A test should pin down that each switch variant's background state still carries exactly the palette colour it read, whether demand, electricity or default. It should also check that the gradient stops, the edge fade colours and the provided content colours keep the same packed values. Comparing Color equality before and after on representative themes would catch any accidental mismatch between the two names.